Uploads sent with format=base64 currently carry a lossy JPEG of the captured bitmap. They should carry a lossless PNG, so that the image received on the other end is exactly the scaled bitmap, with no compression artifacts and no lost alpha channel.

Today the encoder scales the bitmap down to fit within maxWidth and maxHeight. The scale is capped at 1, so it never enlarges. It then compresses the result as JPEG at quality 90 and base64-encodes it with NO_WRAP. The JPEG step is the problem: it is lossy and drops transparency, so the uploaded selfie is not a faithful copy of what was captured. I'll switch the compress call to Bitmap.CompressFormat.PNG. I'll pass 100 as the quality, though PNG ignores that argument, so the value is only nominal. I'll also update the class comment, which still says JPEG.

I'm keeping the scaling step as it is. PNG output is usually noticeably larger than JPEG, and the size bound is what keeps the payload in check. Whatever reads this upload probably needs a look to confirm it accepts PNG and has no size limit the bigger payload might exceed. A test should decode the base64 output and check two things: that it starts with the PNG signature, and that it decodes back to a bitmap of the scaled dimensions.